The alarm screens and the incoming-call receiver rely on hard-coded strings and magic numbers to reach platform data. These are the ringtone title extra key, the ringtone cursor's title column index, the call-log content URI and the incoming-number extra key. They work today but are fragile and hard to read. The code should use the platform's own definitions instead, with no change in behaviour.

In MainActivity1, `title` starts as the literal "android.intent.extra.ringtone.TITLE". The ringtone dialog reads the title with `cursor.getString(1)`, and a comment has to explain that 1 matches the title column index. The call-back action builds its Intent from `Uri.parse("content://call_log/calls")`. The same URI string and the column-1 lookup appear in MainActivity's call-back action and its `showRingtone` adapter. IncommingCallBroadcast reads the "incoming_number" extra by name. Each of these duplicates a value the SDK already publishes. A typo would fail silently, and nobody can check the literal without looking it up.

I'll replace each literal with its SDK constant: RingtoneManager.EXTRA_RINGTONE_TITLE, RingtoneManager.TITLE_COLUMN_INDEX, CallLog.Calls.CONTENT_URI (importing android.provider.CallLog) and TelephonyManager.EXTRA_INCOMING_NUMBER. I'm not adding a shared constants class of our own, because that would only move the duplication. The platform values are authoritative, and I believe each constant's value equals the literal it replaces, so runtime behaviour shouldn't change. CONTENT_URI is already a Uri, so the parse call goes away. The explanatory comment becomes redundant, and MainActivity's comment gets reworded to say "title column". A test should confirm that the ringtone list still shows titles, that the selected title is stored, that the call-back action opens the call log, and that the ringing state still captures the caller's number.